The large editorial widget sometimes shows an article's publication date one day early. For an article published "2020-03-05T14:30:00", users west of UTC see "March 04, 2020". The displayed date should match the publication day in every device time zone.

For each article in the response body, the widget converts publicationDate in two steps. convertUTCFormat cuts the timestamp down to a date string such as "2020-03-05". toDate reads that string as UTC midnight. formatTo("MMMM dd, yyyy") then renders it in the device zone, and anywhere behind UTC that moment falls on the previous calendar day. Removing the time part and parsing in UTC are both fine. The bug is that the output step uses a different zone from the input step.

The simplest fix is to format in UTC as well, by passing TimeZone.getTimeZone("UTC") to formatTo. That keeps the parse and the format symmetric. Changing the parse to use local time would work too, but it would touch the shared helper. I still need to check that formatTo accepts a zone argument and that TimeZone is imported. The fallback on null stays as it is. A test should pin "2020-03-05T14:30:00" to "March 05, 2020" with the default zone set both west and east of UTC.